View lookups across the dialog and view code reference ids through R.ViewIds rather than the standard generated R.id class. The goal is for every findViewById and click-id comparison to use R.id, so ids resolve the normal Android way and the code stays consistent.

In DialogBuilder, messageView, cancelView, confirmView and checkBox are looked up with dialog.findViewById using constants on R.ViewIds: kht, kef, kfo and ibo. The same R.ViewIds pattern shows up in LegionDialogFactory, VideoLetterDialog, DialogHelper, TabLabelStrategy and EmptyStateView. The standard Android resource class exposes view ids as R.id. Keeping a separate ViewIds holder is out of step with R.layout and R.string, which these files already use. Probably the plan is to drop that holder altogether.

I keep the same short id names and only change the qualifier, so each lookup reaches the same view. The casts and surrounding logic stay as they are. Every remaining R.ViewIds reference in the project still needs a search and the same rename, or the build will fail. The main check is a compile plus opening each dialog to confirm the lookups do not return null, especially checkBox when checkable is set.